Across the app, the checks that decide between the typed and the untyped `getParcelableExtra`/`getParcelable` calls compare `Build.VERSION.SDK_INT` against a bare `33`. The number hides which Android release it means and is easy to mistype or drift. Please have these checks name the API level symbolically, with no change in behaviour. That includes the three in the loan source-selection activity.

In `LoanSelectSourceActivity` there are three places that branch on `Build.VERSION.SDK_INT >= 33`. One is the activity-result callback that reads `EXTRA_SELECTED_SOURCE` as a `LatestTransferSource`. The other two, in `onCreate` and in `launchSelectSource`, read `EXTRA_LOAN_INFO_DETAIL` as a `LoanInfoDetail`. On the new branch they call the class-typed overload. On the old branch they fall back to the untyped call with a safe cast.

The literal works, but it says nothing about what level 33 is. `Build.VERSION_CODES.TIRAMISU` is the same value and states the intent, so I'm swapping it in as a pure rename of the constant. The comparison operator and both branches stay exactly as they are. I'm not folding the repeated read of the extra into a shared helper, although the code invites it. That would be a separate refactor, and the comment in `launchSelectSource` deliberately notes that the extra is re-read there.

The same literal appears in many other activities and fragments: card, gift, debit, internet, loan detail, merchant terminal and others. All of them need the same substitution so the codebase stays consistent. Because the constant equals 33, the runtime behaviour can't change. A test, if any, would only need to confirm that extras still parse on both sides of the threshold. The compile itself is the main check that `VERSION_CODES.TIRAMISU` resolves with the project's compile SDK.